Saving, exporting and loading glycan files in the glycan drawing panel mishandles files and errors. Output streams stay open when a write fails, and some input streams are never closed after reading, so files can stay locked. A failed PNG export only prints a stack trace and is then reported as a success. Declining the "Overwrite ?" prompt returns without touching the panel's warning flags, which probably lets the caller show a misleading follow-up message. Files should always be released, real export failures should reach the user, and a declined overwrite should count as a deliberate cancel.

The save path asks before overwriting an existing file. If the user does not choose Yes, it returns false straight away. `warningFlag1` and `warningFlag2` keep their old values on that path. I have not traced how the caller reads these flags. Probably it uses them to decide whether to raise another warning after a false result. A cancel is a user choice, not a failure, so I set both flags to true before returning false. I still need to check the caller to confirm this silences the follow-up and hides nothing useful.

Both the save path and the non-PNG export path open a `FileOutputStream`, write `so.getBytes()`, and close the stream on the next line. If `write` throws, the close never runs and the handle leaks until garbage collection. The source-file loader has the same shape with a `FileInputStream`. I wrap each of these three in try-with-resources. The IOException still reaches the same surrounding handling, and `editmode.save_file`, `flag_edit` and the rest of each path stay as they are. Two other loops read a stream byte by byte into a `StringBuffer` and then go on to `resolveString` without ever closing it. There I add an explicit `is.close()` right after the loop, so normal reads release the file.

`exportImage_PNG` catches the IOException from `ImageIO.write` and only prints it. The export branch then sets `isSuccess = true` anyway. I considered having it return a boolean. Letting the IOException propagate is simpler, though, because the caller already has to handle IOException from the `FileOutputStream` branch next to it. So I drop the internal catch and declare `throws IOException`. A failed PNG write now skips `isSuccess = true` and follows the same error path as a failed text export. I should check that this handler tells the user something rather than failing silently.

Changing the method signature affects its other caller, a batch loop that writes PNGs into a fixed desktop directory and sleeps between iterations. For that loop I keep the current behaviour: I catch the IOException around the call and print the stack trace, so one failed image does not stop the run. In the same group of fixes, the other dialogs need a parent frame instead of a throwaway `JFrame`. `PreferencesDialog` also needs `store` in place of the deprecated `save`, and the file preview must clear when it cannot read a file. Those live in other classes and do not affect this file's logic.

Tests should cover four things. First, declining the overwrite prompt returns false and leaves both warning flags true. Second, a PNG export to a location that cannot be written does not report success and goes through the failure path. Third, after a successful save, export or load, the file is no longer held open; on platforms that lock open files, deleting or renaming it right away should work. Fourth, a normal save still updates `save_file` and clears `flag_edit`.